When a user taps a shared contact to open the chat screen, a display name or avatar URL containing characters such as &, =, #, spaces or non-ASCII text breaks the chat link. Parameters get truncated or misread, and the chat opens with the wrong name or icon. Every user value should reach the chat screen intact.

In ShareUserAdapter, the delayed click handler builds an app://action/com.norterix.amo.Chat URI by pasting item.userName, item.uid and item.avatar straight into the query string. It then hands that string to ActionRouter.startActivityWithFallback. Nothing escapes these values. A nickname like "Tom & Jerry" ends the name parameter early, and an avatar URL carrying its own query string (?a=1&b=2) leaks extra keys into the outer URI. A # cuts off everything after it as a fragment. Spaces and emoji are also not valid in a raw URI.

My fix is to wrap each interpolated value in android.net.Uri.encode, which percent-encodes reserved characters. I'm not rebuilding the link with Uri.Builder because that would reshape the whole string for a narrow fix. I still need to confirm that the Chat screen and the ActionRouter parsing decode query parameters, for example through getQueryParameter, so names don't show up percent-encoded. The uid is encoded for consistency even though it is probably plain. A test should pass a name containing &, =, # and a space, plus an avatar URL with its own query, and check that the parsed parameters round-trip exactly.